The ZulagenVoreinstellungen screen still reads the hour type from ActivityHelper through the German-named getter getStundenArt, and other parts of the codebase are moving to English accessor names. The screen should keep saving the same work-type value in its saved state under the same key, just through the renamed accessor, so everything stays consistent and keeps compiling.

Three places in ZulagenVoreinstellungen store the hour type into a Bundle under the key "StundenArt" by calling erfassung.getStundenArt(). Two of them are next to the other puts in savedState. The third is in the save-instance-state path into savedInstanceState. The ActivityHelper accessor is probably being renamed to getWorkTypeCode as part of the wider English renaming, which the other changes also show, for example getGuid becoming getRecordUuid and findByGuid becoming findByUuid. So each call site has to use the new name. I am keeping the "StundenArt" bundle key unchanged on purpose. Renaming it would break any restore code that reads it back, and would lose state for an activity that is being recreated. The getter's return value is still put with putString, so it is presumably still a string, but I should confirm that.

Other callers of getStundenArt in the project probably need the same update, and I will search for them. There is no behaviour change to test beyond this. A round-trip check that the work-type code saved under "StundenArt" is restored correctly after rotation would pin it down.